The touch item menu no longer fits the rest of the code. The shared widget and item classes now use a single set of member names, and touch input is read through the static KeyInput helper, which other widgets already use. ItemMenu still reads and writes the old item members and goes through a `keys` input object, so it falls out of step with them. It should assign, filter, draw and dispatch menu entries exactly as it does now, but through the current members and the static input helper, so the whole menu code base agrees and builds together.

Today ItemMenu pulls the entries for a root menu from MenuRegistry. For each Item it stamps groupDesc into `groupId` and the owning screen into `screen`, and it forces `menuId` to 0 for types 12, 0 and 6. Painting and touch handling both filter on `menuId != groupId` against the current group. Painting draws a "touch/" image named by the string in `icon`. Input goes through `keys`: isTouchHeld(0x100000, 0), currentIn, releasedIn, touchX and reset. The item and widget members now go by `flags`, `owner`, `width` and `data`. MenuPanel already compares `item.flags` and `item.width` on widgets, and TextItem2 calls KeyInput statically, so the names in ItemMenu are the odd ones out.

I am only renaming, and I keep every meaning intact. groupDesc goes into `flags` and the owner into `owner`. The group index that the filter checks lives in `width`, and the icon string lives in `data`. The reset to 0 for types 12, 0 and 6 stays. Both filter sites must switch together. If only one moved, painting and hit-testing would count different columns, and a tap would dispatch the wrong item. The selectedIndex arithmetic stays as it is: touchX / itemHeight, plus one unless touchX divides evenly, minus one. The groupCount == 1 choice between scrollRow and getCurrentGroup() also stays. For input I call KeyInput directly rather than keep an instance field, which matches the other widgets. Whether a `keys` field is left behind elsewhere in this class still needs a look.

A test should build a menu with items across two groups and check a few things. Only the current group's items draw and take taps. A release at a given touchX dispatches the matching item through ActionDispatcher.setPendingEvent and then resets input. Type 0, 6 and 12 items land in group 0.